Each article row in the address search list should show the article's image, but today there is no helper for it, so the row has no image node. Add one that records the image and carries its description, so it appears in the recorded UI and stays accessible.

Today the helper class ends with the text helper for the article name, which passes article.name, the modifier and the composer into j1.v7_2.b along with a long run of defaults. Nothing renders the article's image, so AddressSearchComposables.ArticleItem cannot place one. The other leaf helpers work by casting the composer to n1.x_2, calling recordLeaf with a kind name and the modifier, and setting fields on the returned UiNode. The Box helper in the companion utils class does this and sets onClick. I'll follow the same pattern: record an "Image" leaf and set its contentDescription.

The edge case is an article with no image. Then article.image is null, and the description has to be null rather than the call crashing. The changed flag is accepted but not used. A test should check that a row records an Image node carrying the image's contentDescription, and a null description when article.image is null. The ArticleItem call site still needs to call this helper, and that needs a look.